When lyrics are fetched for a song, the action that handles the result does not save them as that song's lyrics. Instead, it files them as a song issue report, with the lyrics text, a fixed code and some details attached. As a result, fetched lyrics never end up as the song's lyrics and have to be fetched again. Every case of this action should instead save the lyrics against the song's id and record which provider supplied them. A missing lyrics text should still be saved as an empty string.

Right now every `caseIndex` branch of `ReportAction` does the same steps. It casts the argument to `Repository` and reads `owner` (a `MediaMetadata`) and `state` (a `LyricsResult`). It then builds a `SongLookupResult` from four values: `property.id`, the text (an empty string if the text is null), the constant 56 and `state.details`. Finally it calls `repository.dao.reportSongIssue`. I can't tell from this code what 56 means. Whatever it is, the data goes to an issue-report path and not to the lyrics store. That is the root of the problem: the action is wired to the wrong destination.

My fix is to have each branch call the repository's lyrics upsert with three values: the song id from `getId()`, the lyrics from `getLyrics()` (null becomes ""), and `getProviderName()`. I prefer an upsert at the repository level over building a DAO entity here. Fetching lyrics twice for the same song should replace the stored row, not fail or add a duplicate. That rule belongs in the repository, not in a UI-side action. The magic 56 and `details` have no place in a lyrics row. I'm switching from field access to getters because the owning types expose these values through accessors. The old import of `SongLookupResult` goes away, and `LyricsResult` is imported from `app.lyrics2`. I still need to confirm that the repository method exists with exactly this signature. I also need to check that `LyricsResult` in that package has `getLyrics` and `getProviderName`.

There are two edge cases to keep. A null lyrics text must still turn into an empty string. Every branch must also keep returning the shared `zl.y_2.a`, so callers see no change in the return value. The five branches are identical, and I'll keep them that way rather than let one drift. I'll also update the class comment and the inline comment, which now describe sending a report. Other call sites that expected issue reports to come from this action probably need checking, since those reports will no longer be sent.

A test should call the action for each `caseIndex` with a stub repository. It should check that exactly one lyrics upsert is recorded, with the owner's id, the lyrics text and the provider name, and that no issue report is filed. A second case should give a null lyrics text and expect an empty string to be stored. The test should also check that the returned object is `zl.y_2.a`.